The pause-reason selection dialog builds its list of kitchen pausing reasons with bare numbers for each reason's type: 1 for the standard reasons and 2 for "Other". Nothing in the code says what those numbers mean. Anyone reading or extending the list has to guess, and a typo would silently put a reason in the wrong group. The type of each reason should be stated by name, using the project's defined set of pausing-reason types. What the dialog shows, and the order it shows it in, must stay exactly as it is now.

Right now `generatePausingReasons()` creates each `FocPausingReason` with a key, a label and a type number. Gas leak, covid, equipment issue, staffing, emergency and the water issue all get 1, and "other" gets 2. The list is then sorted so default reasons come first and "other" types after, with each group ordered by key. That grouping depends on the type field, but the numbers that set it are magic values. Whoever adds a new reason has to know that 1 means the normal kind and 2 means the free-text kind.

There is an annotation-based type definition for kitchen status pausing reasons, `FocKitchenStatusPausingReasonType`, and it probably exposes `DEFAULT` and `OTHER` as int constants. I want to import it and pass `DEFAULT` and `OTHER` in place of the literals. I prefer that over a local constant or an enum, because the annotation is probably what the model's constructor parameter and the adapter already check against. Reusing it keeps one source of truth, and lint can flag stray ints. Before I rely on this, I need to confirm that `DEFAULT` is 1 and `OTHER` is 2. If they differ, behaviour changes wherever the type is compared, including the sort comparator and probably the adapter, which may show a text input for "other".

Nothing else in this file needs to change, as long as the comparator references the type through the same constants or values. It's worth checking whether the comparator itself uses raw numbers and should be brought in line too. For a test, I'd pin down that the generated list still has seven entries. The six default reasons should be sorted by key, followed by "other", and "other" should carry the `OTHER` type while the rest carry `DEFAULT`.